BuyVipActivityTest is flaky and can leak state into later tests. When the pay button is pressed again, the WeChat request for the second order can still be in flight after the test finishes, and then a later test picks it up. The order-placing helper also reads the backend's orders before the order may have been recorded. Each test should finish with its own WeChat traffic settled and read only orders that really exist.

The test that pays twice waits until the backend holds two orders and checks that their outTradeNo values differ, then ends. The second order's request to WeChatStandIn is sent asynchronously, so it can arrive after the test ends. WeChatStandIn.requests is static, so a later test probably sees an extra request it never made. My fix is to wait in that test until requests reaches 3, which is the count it should have once the repeated payment is sent. I use waitFor with the same 10 timeout as the rest of the test.

The helper that places an order waits only until requests is non-empty. It then delivers the WeChat answer and reads the last entry of backend.state().orders(). If the backend has not recorded the order yet, that read can fail. So I make the helper wait for both conditions together. Other test classes get similar resets of process-wide state.